The picture plugin's JSON helpers carry a misspelled name. The static converters on the option class and on the media result class, and the private helper in the plugin that converts picker results, are all called "pare" when they mean "parse". Anyone reading or extending the plugin has to guess what they do. They should be renamed to read as parsing methods, with every call site updated. Behaviour must not change for the takePic and takeSinglePic actions or for the returned selection.

Right now `execute` turns the incoming params string into options by calling `PicOption.pareOption`. It does this for `takePic`, and for `takeSinglePic` whenever params is neither empty nor the literal "null". In `onActivityResult`, for request code 188, the private `pare` method maps each `LocalMedia` to `MyLocalMedia`. It serializes the item with Gson and reads it back through `MyLocalMedia.pare`. A null list becomes an empty list. Every one of these names is a typo for "parse", so the code reads oddly and is harder to search. I'll rename `pareOption` to `parseOption` on `PicOption`, and `pare` to `parse` both on `MyLocalMedia` and on the plugin's private helper. Each body stays as it is, so nothing about the behaviour changes.

I'm doing a plain rename rather than keeping the old names as deprecated aliases. These classes belong to the plugin's Java side, and JavaScript reaches the plugin only through the action strings. Those strings stay `takePic` and `takeSinglePic`, so the public surface is untouched. I should still search the project for any other caller of the old names, for example in other plugin classes, so that nothing breaks at compile time. The private helper is overloaded in name only with `MyLocalMedia.parse`. It is called with a list and the other with a string, so there is no ambiguity.

A test only needs to confirm that a JSON options string still becomes a `PicOption`. It should also check that a null picker result still produces an empty JSON array.